Closing the background task summary page before the download and upload services come up leaves the page still subscribed to transfer and task updates. The page's worker thread waits for the services, and when that wait ends it registers the page's listeners even though the page is already paused or destroyed. A closed page should stop following the tasks, and its listeners should not leak onto the services.

Today the worker thread in QfileBackgroundTaskSummary polls every 200 ms until both mDownloadService and mUploadService are set. An interrupt from onDestroy can end that wait early. After the wait it calls registerProcessListener(true) unconditionally. If onPause has already unregistered, this late call attaches the page's listeners to whichever services exist, plus the task manager and the auto photo upload listener through CommonResource. A page the user has left keeps receiving callbacks. The existing comment even accepts this by noting that null services are skipped.

I gate the late registration on isResumed(). A paused or destroyed fragment is left alone, and its next onResume registers against the services found by then. The check and the registration also have to be atomic with respect to onPause's unregister, which runs on the main thread. So I make registerProcessListener synchronized on the fragment and take the same lock around the check and the call in the worker. I update the comment to match. A test should build the task page while the services are not up, close it, and then assert that the page no longer follows the tasks.